Building a currency button in CurrencyWindow opens an asset image stream and never closes it, so every button leaks a file handle. The stream should always be released once the image is decoded, or when loading fails, without changing how buttons look or behave.

Right now the button builder opens the asset named by assetImage through the activity's AssetManager. It decodes the stream into a Bitmap with BitmapFactory.decodeStream and sets it on the ImageView. The InputStream lives only inside the try block and is never closed. If anything throws, the catch just logs "Unable to open file", and the button is still built without an image. Each call probably leaks a stream, which adds up if the window is rebuilt often.

I'll declare the stream before the try, initialised to null, and close it in a finally block. That covers both the success path and the exception path. The null check matters because open itself can fail. Closing can throw too, so I wrap it in its own catch that only logs. That keeps the button construction going. I'd rather not use try-with-resources here, since the project's minimum API level still needs a look. A test should confirm that the stream is closed after a successful decode, that it is closed when decoding fails, and that the button is still added when the open call fails.